Saving internal or guest notes on a reservation no longer builds against the notes view model and the APIs it depends on. Those were renamed and reshaped: the view model's arguments and repositories, the state holder, the reservation room list, the update request fields, the draft repository, the result type and the toast wrapper. The save flow must keep its current behaviour on top of the updated APIs. It saves to the server, updates the local draft only on success, emits the text, and shows an error toast on failure. Users need to keep being able to edit reservation notes.

Today this extension on NotesViewModel reads `args`, `stateHolder.state`, `reservation.room`, and emits through `notesLiveData.k(...)` and `errorLiveData.sendValue(...)`. On a successful save it updates the draft through `updateDraftReservation` with a receiver-style `copy`. A failure is read from `result.throwable`. The view model now exposes its arguments as `notesArgs`, and it drops `private` from its repositories so that extensions like this one can reach them. It also backs `notesLiveData` with a plain `MutableLiveData`. The old names no longer match, so I need to move this function onto the current surface. The closure submit action in the same package is already being moved the same way, which gives me the pattern to follow.

Most of the work is mechanical renaming. I switch to `notesArgs` and read state through `stateHolder.value`. The room list now comes from `reservation?.rooms`, and emission goes through `postValue` and `postEvent`. The result import moves to `app.result.Result2`, and the failure branch reads `result.error`. The draft repository's `updateAll` takes the draft as a lambda argument, so the copies become `it.copy(internalNotes = ...)` and `it.copy(guestNotes = ...)`. `ToastWrapper` is built with the named arguments `content`, `toastEnum` and `toastTypeEnum` in place of `message`, `type` and `style`. The title and content still come from the error's `message` and `localizedMessage`.

The one place that needs thought is the server request. The `UpdateReservation` field names probably no longer line up with the note types one to one. It now seems to call internal notes `notes` and guest comments `guestComments`. So INTERNAL_NOTES must populate `notes` and GUEST_NOTES must populate `guestComments`. A naive rename that keeps `notes = text` under GUEST_NOTES would send guest text into the internal field. I should check the request class to be sure before settling on this. The local draft keeps its own `internalNotes` and `guestNotes` names, so the two mappings differ, and that is deliberate.

The behaviour must not change. A missing reservation UUID still returns before loading is turned on. With no reservation loaded, `updateRoom` is still sent as null. Note types other than internal and guest still skip the save but emit the text. The draft is updated only after a successful save, and a failure clears loading and shows the toast without emitting. I keep the call sites in the activity working by having it import `saveReservationNotesDraft` directly. The other save paths for payments and generic notes probably need the same renames, so I should look at them too.

Tests should pin down several things. An internal-notes save must send the text in `notes` and update `internalNotes` in the draft. A guest-notes save must send `guestComments` and update `guestNotes`. A failure must leave the draft untouched, post exactly one error toast built from the error's messages, and not emit on `notesLiveData`. A non-reservation note type must emit without calling the repository. A null reservation UUID must produce no state change at all.